The recording service code uses vague local and field names, such as a parameter called `string` for a broadcast action, `isRec`, and a `recordingManager` field that holds a RecordController. Rename them to say what they hold, so the recorder code reads clearly, and leave behaviour unchanged.

In RecordServiceManager, the broadcast receiver reads the "tap.acr.recorder.ACTION_IN_SERVICE" extra into a local named `string` and passes it to onServiceAction. There the parameter is also called `string`, is logged, and is switched on, with cases such as "tap.acr.recorder.PAUSE" calling setStatus(2). The name says only the type, so I'm renaming it to `action` in both places. In AudioRecordService, the injected RecordController field is called `recordingManager`, which doesn't match its type, so it becomes `recordController`. The flag captured in releaseRecording before releaseSession runs becomes `wasRecording`, because it records the state before the release.

These are pure renames, and every use has to move together. In the service that means start, stop, pause, getStatusStream, progressStream and each isPaused call. Because the field is public and injected, I still need to check other classes or the injection setup for anything that refers to `recordingManager` by name. There is no behaviour to test beyond a successful build and the existing tests passing. The switch cases, log text and notification id 100 stay as they are.